The test classes borrow view-search helpers from one another; for example, the home page test calls a static finder on the main screen's test class. That couples unrelated tests. The HomeActivity tests should use the project's shared test helpers and behave exactly as before.

Right now pageOf in HomeActivityTest checks that the page shows its title by calling MainActivityTest.find on the window's decor view. Then it reads the last URL loaded into the webview. This works, but it is the only reason HomeActivityTest imports MainActivityTest. The same kind of search already exists elsewhere: HandleJobTest calls a findTextInRows helper, and the shared JobTest base is taking on view, dialog and database helpers so that test classes stop carrying private copies. HomeActivityTest extends MainScreens, which probably reaches JobTest, so findText should be callable there without qualification. I will switch to it and drop the MainActivityTest import.

Before relying on findText, I still need to check that it matches MainActivityTest.find. It should search the whole view tree under the given root, match the title text the same way (exact match or substring), and return null when nothing matches, so the "title …" assertion still fails with a clear message. The existing HomeActivity tests are the check: each page should still find its title and report the same loaded address.